After a successful login, the login screen writes the user's plain password into shared preferences. Stored credentials should hold only the account details and the login ticket. Separately, login, registration and password-retrieval failures often give no feedback at all, so users never learn that the request failed.

On success, LoginAct builds loginMap and saves it through CacheUtils.setPreferenceValue: account, useraccount, the password from loginEntity, and the loginticket from the response. Auto-login can rely on the ticket, so keeping the password serves no purpose. I'm writing an empty string to the "password" key instead of dropping the key. That way any value left from an earlier login gets overwritten, which probably wouldn't happen if the key were just skipped. I still need to check that whoever reads "password" back handles an empty value and falls back to the ticket.

The onError callback shows the "当前网络不可用" toast only when e is an UnknownHostException. Timeouts and other exceptions fail without a word. I'm making the toast unconditional and removing the now-unused import. RegisterAct and RetrievePasswordAct need the same edit. A test should check that the stored password is empty after login and that any exception in onError shows the toast.